The transfer operative model class in the sendmoneyone transfer model package is now called TransferOperativeModel, not TransferOneInfoWrapper. This file and many others still import the old name, so they no longer compile. They need to build against the new name without any change in behaviour.

This file imports OtpResult and TransferOneInfoWrapper from com.calnono.one.sendmoneyone.ui.feature.operative.transfer.model, next to ReloadOtpTransferUseCase and ValidateOtpTransferUseCase. The body refers to TransferOneInfoWrapper, probably in its ReadWriteProperty delegates and OTP handling. Once the class is TransferOperativeModel, that import no longer resolves. I could rename every use in the body. Instead I use an import alias, importing TransferOperativeModel as TransferOneInfoWrapper. That keeps this file to a single line and matches what the other importing files, the OTP, pre-confirm, origin, summary and confirmation code, do in this same change.

The alias only covers this file. Anything that refers to the type by its fully qualified name, or that relies on its simple name in a string or reflection, still needs a look. A full module build is the real check. The existing tests for the OTP validate and reload flow should pass unchanged, which shows that nothing changed in behaviour.